Struck-through old prices across the app (share cards, list rows, the local group screen) lose their other text rendering properties when the strike-through is applied. The old price should keep how it was drawn before, with strike-through added on top, so it looks consistent with the other text.

In the share-card setup, the code sets the old price's look by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only strike-through is left. Those are probably anti-aliasing and similar render flags. The fix is to OR the strike-through bit into the existing flags by reading getFlags() first. This keeps everything already set and adds the line. Calling it more than once stays harmless, which matters for recycled list rows that re-apply it on every bind.

The same replace-instead-of-add pattern appears in many delegates and activities, so I'm applying the same expression everywhere the old price is struck through. JoinGroupActivity's comment also needs correcting. A test should check that after the call the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.